The order detail screen can crash when the user leaves it soon after a request finishes. Detail data and begin-order results are delivered about 300 ms later, and by then the view may be gone. The screen should close cleanly without a crash.

In InstantDetialPresenter, the onComplete paths that fetch detail data and start an order each post a Runnable through new Handler().postDelayed with a 300L delay. The Runnable calls mView.loadDetailData(bean) or mView.beginData(bean) with no check. If the user finishes or backs out of the screen in that window, the view is probably detached, so mView is null and the delayed call throws a NullPointerException. I need to confirm in BasePresenter that detaching really clears mView.

I could remove pending callbacks on detach, but each call site creates its own anonymous Handler, so there is nothing to keep and cancel without restructuring. A null check at the point of delivery is small and matches the same fix going into the other presenters. When the view is gone, the result is simply dropped. A test should detach the view inside the 300 ms window, advance the looper, and assert that nothing throws and that the view methods are not called.